When the extract-item task has no Prefix, it should split the data into items by Suffix, or by line if no Suffix is set. Today every item comes out the same, so "1" and "last" cannot be selected, and the task may loop forever. Those selections should work. A line end at the very end of the data should not add an empty last item.

In ExtractItemTask's loop, each pass sets `start` to 0, and only moves it when a prefix is searched for. Without a prefix, each pass probably starts its item from the beginning of the data again. So every item is the first line, or the text up to the first suffix. The stop check `pos == dataStr.length()` can then never be met on data with more than one item, which would hang. I plan to track where the next item begins: after the suffix when there is one, otherwise one past the line end. Each pass without a prefix starts there. The loop stops once that point is at or past the end of the data. This also means trailing "\n" or a trailing suffix adds no empty item.

The test needs a timeout so that a hang fails instead of blocking. It should check "green" for "1" and "blue" for "last" on three lines. It should check "c" for "last" with ";" as the suffix. It should also check that "last" by line on "a;b;c;\n" gives "a;b;c;" and not an empty string.